Robolectric tests in this suite leak process-wide state into one another. WidgetTest, for example, has to rebuild the WorkManager singleton for each test by hand. Every test class, PrivacyAndAdsTest included, needs a shared per-test session that sets up and tears down that state, so tests stay isolated and order-independent.

Today PrivacyAndAdsTest runs its journeys with no per-test setup or teardown of shared state. WidgetTest works around the same problem on its own: in its @Before it builds a WorkManagerImpl from the app's configuration and sets it as the delegate, and an @After clears it. Its comment says WorkManager's singleton outlives a test's application. That fix lives in one class, so any other class that touches WorkManager or similar singletons can inherit stale state from an earlier test.

I would rather have one JUnit rule, Device.session(), that every Robolectric test class declares as a public final @Rule field. A base class or copied @Before/@After pairs would be the alternatives, but a rule can wrap the whole test and keeps the cleanup in one place. So PrivacyAndAdsTest gets the rule plus the Rule and TestRule imports, and so do MainScreenTest, StatementScreensTest, WidgetTest and the new city-manager tests. WidgetTest's manual WorkManager code comes out, which probably means the rule takes it over. That still needs a look in Device. The existing tests should keep passing unchanged, in any order.